The J36 journey test covers the order history reached from the home's orders button. It checks that the placed order opens with its products and that it can be cancelled there. It does not cover the order details' Extra's link, which appears when the extras-on-order-detail remote config is on. Nothing checks that tapping it brings the customer to the Extras screen. The test should turn that config on, find the Extra's section in the details, tap it, and confirm the Extras destination opens. It should then go on to cancel the order as before.

The test today logs a member in and places a ready order and then the current one. It opens the home, goes into the order history and the chosen order's details, and takes a screenshot. After that it scrolls the details_recycler_view one position at a time until the cancel_order text appears, and cancels. The Extra's section is not exercised at all. It only renders when "extras_order_detail_enabled" is set, and the test never sets it. So the first step is to run the whole body inside Shell.withRemoteConfig with that key set to "true". That makes the test an expression-bodied function wrapping the existing body in a lambda.

The Extra's section sits below the order's sections, just like the buttons. I'll reuse the same pattern the cancel lookup already uses: walk the adapter positions, calling scrollToPosition and Screen.pass(100), until viewWithText("Extra's") is non-null. This keeps it consistent with the rest of the file and avoids hardcoding a position that may shift. Other journeys added alongside go through the app's own deep links, such as the home's recipe link and the amend notification. They show that the next screen is a DeeplinkEntryActivity, followed by a fresh NavigationHomeActivity. I expect the Extra's link to go the same way, so the test asserts that sequence. It then waits until navController.currentDestination is jumbo_extras_points and takes a screenshot.

After that I finish the Extras activity so the original home is back in front. The cancel search loop then runs unchanged against the same details recycler. One edge case: the Extra's search can exhaust the adapter without finding the text, and then the tap fails. That is the failure I want the test to report. The test should pin down three things: the link shows under the flag, it routes through the deep-link entry, and it lands on the Extras destination.